The selection accessor on the group list controller is called getSelectedItems3. The name says nothing about what it returns, and the same numbered style shows up on the album pages and adapter. Callers should read clearly without changing any behaviour.

In this activity, updateButtons calls listController.getSelectedItems3() to count the selection for the title when operationType is 1. The background move also calls it to get the list passed to DataManager.moveToGroup. The method itself just returns selectionManager.getSelectedItems() in GroupPage3. The numeric suffix is unclear and tells a reader nothing. These callers treat the result as selected groups, so I'm renaming it to getSelectedGroups. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing.

This is a rename, so behaviour must not change. The title count and the moveToGroup success check (result above 0) stay as they are. GroupListActivity has several call sites, and each one has to move too or compilation fails. In the same pass I'm renaming getAllItems2 to getAlbums and indexOf3 to positionOf on the album pages and adapter. Any remaining callers need a look. A clean build is the real check, plus a quick selection and move run to confirm the counts are unchanged.